Several screens configure their toolbar and list through calls with unclear one-letter names, such as c().c(true) and mLayoutManager.b(...). Nobody can tell what these do. They should use the named support-library calls with the same behaviour: back arrow shown, home shown, title hidden, vertical list.

In CategoryActivity's setup, after setSupportActionBar(toolbar), the code calls c().c(true), c().a(true) and c().b(false). Later it calls mLayoutManager.b(RecyclerView.VERTICAL) on a fresh LinearLayoutManager. c() probably returns the support action bar. The three boolean calls probably mean up-as-home enabled, show-home enabled and show-title disabled. The custom titleView and the btn_back navigation icon both point that way. The b(...) call is almost certainly setOrientation. I'll call getSupportActionBar() directly with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and use setOrientation(RecyclerView.VERTICAL). I won't keep a short helper like c(), because a named accessor is what the other activities apart from MainActivity already use.

The same pattern sits in MainActivity, VendorsActivity, RespondersActivity, WebVIewActivity, ChangePasswordActivity and SelectLangActivity. They should all be renamed together. SelectLangActivity passes false for all three flags, and I keep those values. The arguments stay exactly as they are, so behaviour should not change. getSupportActionBar() is non-null here because setSupportActionBar(toolbar) runs first. A test should check that the up arrow shows, the default title is hidden, and the categories list lays out vertically.